Login actions start background coroutines by spelling out the view-model scope, an empty coroutine context and the default start mode on every call. The same long call is copied into many places across the login and pay view models. Every call site should go through one project-level way of launching view-model work, so that launching behaves the same everywhere and changes in one place.

In CheckLoginStateAction, when the user is not logged in, the code logs "not LoggedIn" and then calls BuildersKt.launch directly. It passes ViewModelKt.getViewModelScope(loginViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and starts ReconnectOrResetLogin as a separate coroutine. The comment there says the block returns before that fallback finishes, and that must stay true. I am moving this call, and the matching ones in LoginCancelAction, LoginLaunchAction and NetworkChangeCallback, onto the app.util CoroutineHelpersKt.launch helper. The scope comes from StateCollector.viewModelScope.

The helper takes null for the context and 0 for the start mode, plus a mask of 3. My reading is that the mask marks those two arguments as defaulted, like a Kotlin default-argument bridge. That should give the same empty context and default start as before, but I still need to check this inside the helper and StateCollector. Probably the old BuildersKt, ViewModelKt and EmptyCoroutineContext imports can go later. A test should confirm that ReconnectOrResetLogin still runs in the view-model scope, that it is cancelled when the view model is cleared, and that the action returns without waiting for it.